Creating the app's working directory sometimes fails with "mkdirs failed" or "create '.nomedia' failed" when several threads, such as a refresh's workers, prepare the same directory at once. Only a directory that genuinely cannot be created should raise an error.

Right now the helper checks exists() and only then calls mkdirs(), and it does the same with exists() before createNewFile() for the .nomedia file. Between the check and the create, another thread can make the directory or file. When that happens, mkdirs() or createNewFile() returns false because the thing is already there, and we throw an IOException even though the end state is exactly what we wanted. The refresh's workers probably hit this when they start together.

The fix is to create first and check afterwards. I call mkdirs(), and if it returns false I only fail when dir.isDirectory() is also false. For .nomedia, I call createNewFile() and only fail when the file still doesn't exist. Using isDirectory() is stricter than exists(), so a plain file at that path still counts as a failure. The earlier "want dir, found file" check stays in place. A test should run the helper from several threads on a fresh path and expect no exception, with the directory and .nomedia present at the end. It should also confirm that an uncreatable path still throws.